Loading albums and their media blocks the UI thread, and the results reach the callback on a background thread, where the UI cannot safely be updated. Both album queries should scan in the background and deliver their lists on the main thread.

Both loaders in AlbumTools build an Observable whose emitter does the media query. The only scheduler call is observeOn(Schedulers.io()). That moves only the downstream Consumer onto an io thread. The query inside the emitter still runs on whatever thread subscribes, which is probably the main thread. So I get the worst of both ways: the scan can stall the UI, and mCallback receives the List<MediaBean> off the main thread, where any view work it does is unsafe.

The fix is to put subscribeOn(Schedulers.io()) on the source and observeOn(AndroidSchedulers.mainThread()) before subscribe, in both places. I prefer this to leaving the chain alone and having each callback post to a Handler, because one consistent contract in AlbumTools is simpler. The mCallback null check stays as it is. I still need to confirm that AndroidSchedulers is imported and that the RxAndroid dependency is present. A test should check that the emitter runs off the main thread and that the callback fires on the main looper for both loaders.